The liveness capture start activity still reaches its toolbar and camera preview through Kotlin synthetic view properties. We are moving off that mechanism, so the activity needs to find those views on its own. It also no longer matches the presenter it talks to: the current flow and the output file path are now obtained through calls rather than read as properties. The capture flow contract also now asks the activity to clean up a capture session's files by prefix. The activity should compile against all of this and behave exactly as it does today.

Today the activity imports the synthetic accessors for the onfido_activity_capture_refactored layout and uses `toolbar` and `cameraPreview` as if they were fields. It reads `presenter.currentFlow` in `onBackPressed`, `onToolbarBackEvent` and `restartFlow`, and it passes `presenter.outputFilePath` to `startVideo` when a `CameraRequirements.VideoCapture` requirement is active. Once the synthetic import goes, those two names no longer resolve. The presenter accessors probably fail to compile too, because the presenter now exposes `getCurrentFlow()` and `getOutputFilePath()` as functions.

To replace the synthetics I add two private read-only properties, `toolbar` and `cameraPreview`, whose getters call `findViewById` with `R.id.toolbar` and `R.id.cameraPreview`. Keeping the same names means every existing call site stays as it is, so the change stays small. View binding would mean touching each use and the `setContentView` call. A `lateinit` field set after inflation would add an ordering rule that the getter avoids. A lookup on each access is a cheap tree search, and these views are not touched in hot loops here. The getters are non-null types, so any access before the layout is set fails loudly. That is roughly how the synthetics behaved, and it should be checked against where the activity first touches the views. The existing `(cameraPreview as CameraSourcePreview)` cast becomes redundant, but it is harmless, so I leave it.

The presenter changes are mechanical. `currentFlow` becomes `getCurrentFlow()` in the three places, and `outputFilePath` becomes `getOutputFilePath()`. The logic around them stays put. Back with no active flow still falls through to the activity's own handling. `onToolbarBackEvent` still returns false when no flow is active, and `BaseActivity.onOptionsItemSelected` then calls `onBackPressed`. `restartFlow` still calls `onBackPressed` on the flow only when one exists.

The capture flow contract now has a `cleanUpCaptureSession(vararg filePrefix: String)` member. I implement it by forwarding to the presenter's method of the same name and spreading the array with `*filePrefix`. Without the spread, the call would not compile, because the presenter's vararg takes separate String prefixes rather than an array. The file clean-up belongs to the presenter, so the activity should not duplicate it. It is worth confirming that the presenter's signature matches and that calling it with no prefixes is fine.

Tests should pin down behaviour rather than wiring. Back with no flow leaves the activity's own handling in place, and back with a flow is delegated to it. Toolbar back returns false without a flow and true with one. `startVideoCapture` hands the presenter's output path to the preview and then starts recording on the presenter, but only for a video requirement. The clean-up call forwards every prefix to the presenter in order. An instrumented check that the toolbar and preview resolve after inflation guards against an id mismatch in the layout.